The WeChat login button on the WeChat login screen goes through opaque single-letter classes and fields such as g.x.b.a.d.c and g.x.b.a.f.b.g, and it refers to an activity and a binding field that are being reorganized. WeChat login should work against the official WeChat SDK request and API types, with readable scope and state fields. The listener also needs to compile against the relocated login activity and its renamed agreement checkbox.

Today this listener first checks whether activity.binding.agreeCheck is selected. If it is not, it shows the agreement toast and returns. Otherwise it builds a g.x.b.a.d.c request, sets field c to "snsapi_userinfo" and field d to the current millisecond time as a string, and sends it by casting MyApplication.wxApi to g.x.b.a.f.b and calling g. Nobody can tell from those names that this is a WeChat auth request with scope and state. The login activity now lives under the ui.login package, and its checkbox binding is ivAgreementCheck, so the import and the field reference both have to follow.

I'll switch to SendAuth.Req with its scope and state fields, and send it with IWXAPI.sendReq. The behaviour stays as it is: the agreement guard comes first, the toast text is unchanged, and the state is the same millisecond timestamp. The other auth and pay listeners get the same treatment, so that all WeChat requests and the callback activity use one SDK. WXEntryActivity handles the response and posts the auth code. A test should check two things: that nothing is sent while the box is unselected, and that a selected box sends a request with scope snsapi_userinfo and a non-empty state.